The violation report is missing from the reports tab. Users need to open a per-vehicle violation summary, tap a vehicle to see its individual violations, and then see where a violation happened on a map. Today the violation models are plain data holders that the shared report screens cannot display.

ViolationSummaryItem is only a Serializable bean with Gson-annotated fields such as vehicleName and unauthorizedPassword. The shared report table machinery works with ReportItem subclasses, and it gets column titles from the server's customization headers. So a plain Serializable class cannot be plugged into the summary screen. I am making it extend ReportItem. I am also giving it a companion getTitleItems(context, headers) that builds TitleItem.of(headers), which matches how the table is probably fed its columns. I am not writing column titles by hand, because the server's header list drives both caption and order. ViolationDetailItem gets the same treatment.

Other parts need to change with it. ReportViewModel needs loaders that send ScreenId 3230 for the summary and 3231 for the detail. The detail loader must pass the VehicleId. The service endpoints, the detail and map activities, and an adapter that searches by location also need to be written. A test should pin down several things: the summary shows rows in header order, the ScreenId is sent, tapping a row sends that row's VehicleId to the detail request, and a detail row opens the map.